The basic-info step of the add-actor flow no longer builds against the reworked shared helpers. The keyboard and custom popup helpers now take a different form, and page start and stop tracking moved onto PageEvent itself. Every field on this step needs to open its popup through the new helpers and still record the chosen value exactly as before. That covers name, gender, birthday, height, weight, role, interest, nationality, tags, college, social accounts and intro. Page tracking must also still start when the page becomes visible and stop when it is hidden.

Right now each clickable field on this fragment except the tag box calls keyboardPop(ctx) or customPop(ctx) with a trailing lambda. Except for the social-account one, that lambda writes the display text into the view, stores the value on viewModel, and calls enableNext. Height is shown with a "cm" suffix and weight with "kg". Birthday is parsed with YMD_FORMAT and shown with YMD_UNIT_FORMAT. Gender goes through getToSex. Role, interest and nationality take a position, index into projectRole, projectInterest or nationality, and store optionText on the view and optionVal on the model. The tag box calls viewModel.fetchTagList through launchWithLoadingAndCollect, then fills the flex items and replaces viewModel.tagList.

The shared helpers have changed shape. Judging by the call sites being updated alongside, customPop is now called on the context or activity, with a builder whose receiver is the context. Elsewhere, parameters on openAlbum, previewImage and assign have been renamed. The old context-as-argument calls in this fragment therefore no longer match. Likewise `::pageStart` and `::pageStop` referred to functions taking a PageEvent. Those now probably live as members of PageEvent, so onVisible and onInvisible need `PageEvent::pageStart` and `PageEvent::pageStop`.

I could rewrite each lambda inline to fit the new receiver style. That would leave a long block of nearly identical closures inside one `with(binding)`. Instead I'll move each field's behaviour into its own small popup or factory object and call `ctx.keyboardPop(...)` or `ctx.customPop(...)` with it. Each object gets the binding and the fragment so it can update the view, set the viewModel field and call enableNext, just as the lambda did. The tag load splits into a loader that wraps fetchTagList and a handler passed as the `listener` argument, so the loading behaviour stays the same.

Some details must survive the move. The role, interest and nationality objects still index directly with the position. The comment says that position must lie between 0 and size - 1, so they keep that assumption. The tag handler still replaces viewModel.tagList on every click rather than merging. itvCollege has two clickLimit registrations, and the comment says the second replaces the first. Both currently do the same thing, so I need two objects for them. Whether the duplicate registration should exist at all needs a separate look. The social-account handler builds a SocialAccountBean and calls createSocialAccountCharSequence, but never stores the result on a view or the viewModel and never calls enableNext. Its new object takes only the fragment. I'd rather flag that handler for review than quietly change what it does here.

Beyond this file, the new popup and factory types must exist and match whatever the helpers now expect. PageEvent must expose pageStart and pageStop as members. launchWithLoadingAndCollect must accept a named `listener`. The other call sites already being updated (the option click listener, the picture and video steps) show the helper rename spreading, and any remaining callers of the old signatures probably need the same treatment.

A test should confirm that each field, after its popup returns a value, shows the same text as before: plain name, "Ncm", "Nkg", the reformatted birthday, getToSex output, and optionText for the indexed lists. It should also check that the same viewModel property is set and that enableNext runs. It should check that the college and intro fields update their views and the model. It should check that a tag fetch replaces tagList. Finally, it should check that onVisible creates a new PageEvent with page type "base_info" and starts it, and that onInvisible stops the most recent one.